Pinch-to-resize on stickers and text stickers depends on where the item sits on the photo. Once a sticker or text is dragged toward the left edge, or partly past it, a pinch can be refused as though the item had already hit its size limit, even though it hasn't. Pinching should scale an item by the same amount wherever it is placed. Separately, changing a text sticker's text or colour should show the new text centred on the photo. Today each change shifts it further off-centre, so text drifts away after a few edits.

In the pinch branch of the touch handling, both StickerImageView and StickerTextView work out a scale factor from the finger spread: scale = 1 + (scaleDiff/startPinchDistance − 1)·0.09. Before applying it, they estimate the item's current size to check it against minScale and maxScale. That estimate is Math.abs(rotateRect.left), the stretch handle's left edge, divided by bitmapWidth. This is a screen position, not a size. It happens to be about right only when the sticker sits where the old comment assumes it does. After a drag to the left, rotateRect.left moves toward zero or goes negative. The absolute value then gives a meaningless size, and a legitimate shrink falls into the currentScale <= minScale && scale < 1 refusal. That is why pinching seems to depend on position.

The size should come from the transform itself. I'll read the matrix values and take hypot(MSCALE_X, MSKEW_Y) times bitmapWidth as the on-screen width of the bitmap. Using the hypotenuse and not MSCALE_X alone keeps the estimate right when the sticker is rotated, because rotation splits the scale between the scale and skew entries. Translation doesn't affect it at all, which is the point. I could instead recompute the size from the mapped corner points or the handle rectangle's width, but the matrix already holds the scale directly and needs no geometry. The comparison and the rest of the min/max logic stay as they are. Only the input to currentScale changes. In StickerTextView I'll use a local nine-element array for the values, and StickerImageView reads into its matrixValues array.

The text-sticker drift is a separate cause. setBitmap adds a centring translation to the matrix but never resets it. setTextAndColor swaps in sticker_empty_bg and calls setBitmap again, so each edit stacks one more centring shift onto the old transform. I'll reset the matrix at the start of setBitmap so every new text bitmap starts centred. The catch is that editing text also drops the user's earlier move, scale and rotation. That is the behaviour I'm choosing, and the comments on setBitmap and setTextAndColor need rewriting to say so, since they currently describe the accumulating behaviour. Other callers of setBitmap probably expect a fresh transform anyway, but they still need a look.

Rotation and flips are the edge cases worth keeping in mind. With hypot, a rotated sticker reports the same size as an unrotated one. A mirrored sticker with a negative scale still gives a positive width. Items dragged fully off-screen to negative coordinates no longer matter to the estimate.

The test in EditorPanelsTest should add an image sticker, drag it to the left edge, and pinch two fingers from 100 px apart to 50. The width of one bitmap pixel, read from the matrix by mapping a unit vector, should shrink by exactly 0.955. It should then add a text sticker, drag it to a negative x, pinch, and expect a width of 0.955. Finally it should call setTextAndColor and check that the matrix maps the text bitmap's centre (300, 100) back to (160, 160), which proves the reset.